The post composer screen on the community board has fallen out of step with the code around it, and the app no longer builds. Its view model now exposes the error and loading state differently and has a new name for the "post created" navigation event. The main activity's toolbar setup takes differently named arguments. The screen's Hilt setup and navigation-args import also do not match how the other fragments are wired. Bring the composer back in line so it compiles and behaves exactly as before. After a successful post, the caller must still receive the category that was actually posted to.

Today the composer fragment is annotated with plain `@AndroidEntryPoint` and extends `Hilt_PostComposerFragment`. It imports `navArgs` from `androidx.navigation`, which is the activity flavour of that delegate, not the fragment one. In `addObservers` it calls `viewModel.getError()` and `viewModel.isActivityIndicatorVisible()` as functions. It watches the navigator through a project `observe(...)` extension and reacts to `PostComposerNavigation.CloseWithPostSuccess`. `configureToolbar` passes `title`, `rightIcon`, `leftIcon` and `icon` to `MainActivity.configureToolbar`. Each of these references is now stale, because the surrounding types changed shape.

The navigation sealed class now has `ShowPostCategoriesSelector` and `PostCreated(postCategoryId: Int?)`, so the success branch has to match `PostCreated`. It must keep forwarding `it.postCategoryId` through `NavigationCommand.BackWithResult` under `POST_SECTION_ID_RESULT`. That preserves the rule in the comment: the caller gets the category posted to, not the one the screen opened with. The view model's error and loading state are now read as properties, so I switch to `viewModel.error` and `viewModel.isActivityIndicatorVisible`. That also applies in `updateConfirmButton`, where the check against `.value` stays `!= true`, so a missing loading value still counts as not loading.

For the navigator, I observe the LiveData directly with `viewModel.navigator.observe(this)`. This matches the other two observers and lets me drop the `core.extensions.observe` import instead of keeping two styles side by side. All three observers keep the fragment itself as the lifecycle owner, as they already do. Changing that is a separate question, and I won't mix it into this change. The toolbar call just needs the new argument names: `config`, `rightIconState`/`leftIconState` and `iconType`. The chip, the back icon, their click handlers and `isEnabled = confirmButtonEnabled` carry over unchanged. The back button still returns `selectedSectionId` as the result.

For Hilt, I switch to the explicit form, `@AndroidEntryPoint(Fragment::class)`, and add the `Fragment` import. `CommunityFragment` is being moved to the same form with its real base class, so the project probably generates `Hilt_` superclasses without relying on the bytecode rewrite. Naming the base explicitly keeps that generation working either way. The `navArgs` import moves to `androidx.navigation.fragment`, which is the delegate that actually works on a fragment. `PickerFragment` becoming `open` suggests something now subclasses it, perhaps the category selector. I should check that the composer's use of it still lines up, but nothing in this file depends on that.

Tests should pin down the behaviour that must survive this rename. The confirm button is enabled only when the text is non-empty and loading is not `true`, and it re-enables when loading goes back to false or null. A `PostCreated` event sends back its own `postCategoryId`, which can be null, rather than the section the screen opened with. Dismissing the error dialog dispatches `PostComposerViewAction.DismissError`. A plain successful build also confirms that the new toolbar argument names and the Hilt base wiring line up.